Several toast messages, including the notify on and off confirmations, pass a bare integer 1 as the duration instead of the named Toast constant. The result works, but the intent is hidden and lint complains. Every such call should use the named long-duration constant so the meaning is explicit.

In NotifyToggleListener, the click handler shows a toast when the notify switch is turned on (after scheduleNotifications) and another after the alarm is cancelled. Both pass the literal 1 as the duration. That value means a long toast, so the behaviour is correct, but the number hides its meaning and lint flags it. The same pattern appears in SettingToggleListener and PracticeLaunchListener, so I am fixing all of them together rather than just this file.

I am using Toast.LENGTH_LONG rather than LENGTH_SHORT because 1 already selects the long duration. Swapping it in keeps what users see exactly the same while making the intent clear. No messages or control flow change. Unit tests cannot easily check a toast's duration, so a lint check for wrong-constant usage is probably the right guard. A quick search for other makeText calls that still pass literal durations is worth doing.